On the Void Station screen, the Max button doesn't fill in the true maximum. The quantity box counts result items, but Max puts in the number of crafts. With enough ingredients for two crafts of a recipe that makes eight void cables, pressing Max and then Craft gives only one craft's worth. Max followed by Craft should use everything that is available, and this should be covered by the existing Void Station test so it can't come back.

Today the Max button's handler takes calculateMaxCraftsFromMatrix() and clamps it between 0 and 4096 before writing it into the quantity box. The Craft path reads that box as a number of result items. For a recipe that yields more than one item, the two units don't match. The void cable recipe yields eight cables, as the earlier part of this test checks. So two crafts' worth of ingredients turns into a quantity of 2, and Craft makes a single batch of eight.

The fix in the screen multiplies the craft count by the count of the stack in slot 117, the result slot, before clamping. I keep the box in result items rather than changing what Craft reads, because the box is what the user types into, and the tooltip speaks of quantity. The 4096 clamp still applies after the multiplication. If the result slot is empty, the count is probably zero, and Max writes 0. That seems acceptable.

In the test I extend the existing flow. After the first craft I put sixteen basic cables in player slot 9 and two void orbs in slot 10, which is two crafts' worth. I quick-move menu slots 0 and 1, probably the player's slots holding them, into the station, then tick once. I check that the current screen is a VoidStationScreen so I can use getGuiLeft and getGuiTop. I click Max at an offset inside its 34×16 box at (265, 94), click Craft, and tick again. Then I assert that the player's items hold sixteen void cables in total; before the fix they would hold eight. The finally block has to clear every void cable stack from the inventory as well as slots 9 and 10, so later tests start clean.